The web bridge in the app's WebView misbehaves in several ways. Any page the WebView shows, including another site's page opened in the in-app window, can call the cache-clearing bridge call and wipe the app's stored data. Pages loaded from files may reach other files and origins. A field id handed to the keyboard-focus call is pasted into the script raw, so an apostrophe or a percent sign breaks it. Asking for the in-app review with a question tries to build the dialog off the UI thread. Each of these should just work or be refused.

Today the WebView settings turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing in this app seems to need a file page reaching other files or other origins, so I set both to false. A test can read the two getters back from a window's WebView and expect false.

func_keyboard_up builds a javascript: URL by wrapping the id in single quotes. An id holding an apostrophe ends the string early, and a percent sign gets decoded as an escape before the script runs, because loadUrl percent-decodes javascript: URLs. I pass the id through JSONObject.quote, which gives a double-quoted JS string with quotes and backslashes escaped, and then replace "%" with "%25" so the decoding gives the literal character back. The existing test's expected URL changes from single to double quotes. A new case, "it's 100%", should load getElementById("it's 100%25").

func_clear_cache runs clearApplicationData straight away on the bridge thread, for whatever page made the call. MainActivity already has an isServiceUrl check for the service domain. It is private there, so I make it public static and call it from the bridge. The page URL has to come from webview.getUrl(), and a WebView only answers that on its own thread. So I move the clearing inside the existing webHandler.post, return early when the webview is null or the URL isn't a service URL, and only then clear and call jsCashDeleteEnd. This also changes timing: the data now goes after the posted runnable runs, not during the bridge call, so tests need to idle. I should still check that isServiceUrl handles the hosts that window pages use, and that making it static doesn't break anything that relied on instance state.

Tests need care here. Robolectric's getUrl() returns the last URL passed to loadUrl, javascript: ones included. The existing clear-cache test has just run other bridge calls that load javascript: URLs, so it has to load HOME first. The new test writes a shared_prefs file and opens a WindowActivity on an outside news URL. It then calls func_clear_cache and expects the file to remain and the last loaded URL to be unchanged, meaning jsCashDeleteEnd never ran.

For func_open_inAppReview(true), the MaterialDialog is built and shown on the calling thread, which in a real WebView is the bridge's background thread. Showing a dialog from there is not allowed. I wrap the builder in activity.runOnUiThread. The non-question branch, which calls Util.openInAppReview, stays as it is. To test it, I call the method from a new Thread, join it, then idle until the latest dialog is a new one and is showing.

Some nearby fixes go into MainActivity alongside this. WebView.setWebContentsDebuggingEnabled(true) is now called only when the app has FLAG_DEBUGGABLE. Robolectric's WebView ignores that call, so the test needs a small shadow that records the flag. Starting MainActivity without a "loading_url" extra used to call startsWith on null; now it goes to the home URL. The window back-key behaviour (close the comment layer, then go back, then finish) also gets its own test.